Two camera-avatar tests in AccountTest each rebuild the camera's behaviour by hand. They read the output URI from the capture intent, take its last path segment, and write a blue picture into the Ashanak folder under the public Pictures directory. This two-line copy is easy to let drift, and it hides what the tests are actually checking. The wanted outcome is that both tests simulate "the camera took a picture" in one consistent way, so the tests read more clearly and stay in step if the output location changes. This matches the cleanup of duplicated navigation steps in ShopTest.

Right now the test that uploads a captured avatar and the test that covers the app being killed while the camera is open both do the same steps inline. They cast the EXTRA_OUTPUT parcelable of the camera intent to Uri and take getLastPathSegment(). Then they call picture() on a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) at "Ashanak/" + name, with colour 0xFF3366CC. The first test also carries a comment explaining that the camera writes where the app asked. The second test never uses the name again.

I'll move this into a private static helper next to avatarDialog and picture. It takes the camera intent and returns the written File, and the comment becomes its doc comment. The first test still needs the file name for its later assertions, so it gets the name from photo.getName(). That should match the last path segment, because the file is created directly from that segment under the Ashanak directory. I could have had the helper return both the name and the file, but deriving the name from the File is simpler and makes the file the single source of truth. I'm not giving the helper a colour parameter, since both callers use the same blue.

Nothing changes in behaviour. The helper still throws Exception like picture(), so the test signatures don't change. The Uri, MediaStore and Environment imports are still used by the helper. Both tests must keep passing unchanged: the upload test checks the stored photo by that name, and the killed-process test resets FileSelectionUtils' path and listener fields before delivering the result. The ShopTest refactor is the same kind of deduplication and needs no coordination with this one.